The first language screen of the VSL template 3 flow no longer builds against the updated core language activity and native ad config APIs. It should compile again and behave as before: wait for a language selection, and show the LFO1 native ad only when enabled.

Today VslTemplate3Language1Activity reads `languageState` and `NativeLFOConfig.adLFO1ConfigForShowing` as Kotlin properties. The underlying APIs now expose these through accessor functions, so property access no longer resolves. The shared base activity is being moved the same way: it overrides `getLayoutRes()` instead of `layoutRes` and calls `getLanguageState()`. The ad utilities use `AdPreloadRegistry.instance` and `nativeAd`. Language2 already calls `getAdLFO2ConfigForShowing()`. So I switch to `getLanguageState()` and `getAdLFO1ConfigForShowing()` rather than adding local property wrappers, which would only hide the mismatch.

Behaviour must not change. The coroutine still filters for a non-null `languageSelected` and takes the first value. `getNativeAdConfiguration()` still returns null when `NativeLFOUtils.isEnableNativeLFO1()` is false. Other call sites of these properties probably need the same treatment. A test should check that the LFO1 config comes back only when that flag is on, and null otherwise.